The VAT-rate label/rate pairs and the item-edit state are built and read through an unclear pair type in the p3 package, with fields such as first/second or k/l. Every reader should use the standard Kotlin Pair instead, so the code is consistent and readable.

In this line-item renderer, the code walks InvoiceUtils.vatRates to find the first pair whose second element equals item.vat. It then reads the first element as the label. If a label is found it becomes vatText. If no pair matches, or the label is null, the " · VAT " prefix still goes in without a label. The pair comes from p3.Pair and is read through the public fields first and second. Since vatRates is now built from kotlin.Pair instances, these casts would fail, so the import has to change to kotlin.Pair. Field access also has to become getFirst() and getSecond(), because from Java kotlin.Pair exposes its components only through accessors.

The other readers and writers need the same switch, probably all together: LineItemRow, InvoiceScreenContent2, both loops in InvoiceTask, the itemEdit handling in InvoiceScreens, ItemClick and StateResetAction. The matching logic stays as it is. areEqual still treats the "zw" entry's null rate and "np"'s -1 as ordinary values. A test should check that 23 gives "23%", that a null vat gives "zw", and that an unknown rate gives the bare prefix.